When the game activity is destroyed, nothing checks that the native engine modules for text objects, store utilities and common utilities get released. A regression here could leak native resources or leave stale bindings behind. A lifecycle test should cover this teardown path.

Only a test changes. GameLifecycleTest already starts the game through GameLauncher.startGame(), drives lifecycle callbacks, and reads what the fake Engine recorded: via Engine.received(...) for sensor events, and via Engine.calls as a list of call signatures. What is missing is coverage of destroy. I want to show that calling onDestroy through Instrumentation eventually makes the engine receive TextObject.releaseJNI(), StoreUtils.releaseJNI() and CommonUtils.releaseJNI().

The release work probably runs on the GL thread, not synchronously inside onDestroy. So I call drainGlThread(activity) before asserting, the same way the other tests do; otherwise the check could race and flake. I use containsAll rather than exact equality or ordering. Destroy probably triggers other engine calls too, and the order of the three releases isn't a contract I want to pin. The test only requires that each one happens.